In OauthSkill, the authorization error toast uses a stored context rather than the activity the flow runs in. The logout handler also uses an untyped callback that takes an Object and casts it. The toast should be tied to the activity, and the logout callback should use the typed String form that other smart-home callers are moving to.

In the OAuth flow, onError ignores the first argument and shows s1 in a toast built from mContext. The comment there even calls out that it uses mContext and not the activity. I want the message tied to the activity the user is looking at, so I switch to mActivity and trim the comment. I still need to check that mActivity is set whenever this callback can fire, since a null there would crash the toast.

In logout, the anonymous ContentCallBack is raw and onSucceed takes Object. The other tasks and fragments that call getSmartHomeSdk, such as SyncAllDevicesTask, MideaApiSkill and SpeakerSocket, are moving to ContentCallBack<String> with onSucceed(String). I do the same here. The (String) cast to handleLogoutResponse is now redundant but harmless, and the result is still only logged, so behaviour does not change. A test should show that s1 appears in the error toast and that a logout success string reaches handleLogoutResponse.